In a voice room the head bar stays inert. When a visitor who does not follow the host taps the follow area, nothing happens, and following the host from elsewhere does not update the head either. Tapping the song name does not open the music list, and the title does not track the room's background music. Following the host from the head should work and show it at once, so a second tap can lead on to her true-love group. The song name should open the music list for a user on the mic and show what is playing.

The widget already registers observers with lifecycleOwner, for example for the online list. But nothing listens for the follow tap's key (stringKey50, which carries the host uid), the song-name tap's key (stringKey34), MUSIC_TITLE, or ANCHOR_FOLLOWED. So the posts go nowhere. I'll observe all four there. The follow tap calls roomViewModel.sendStringLongInt(ANCHOR_FOLLOWED, hostUid, mRid) rather than updating the view itself. The follow answer then comes back under ANCHOR_FOLLOWED, which the gift panel probably posts too when it follows the host, so one handler updates the head for both paths. I type that payload as Object because posters may send different things.

On ANCHOR_FOLLOWED I set is_follow to 1 on GlobalContext's user and call detailFollowRes(true). GlobalContext.isFollow now reads the user's is_follow, so without that flag the next tap would try to follow again instead of offering the true-love group. The song-name tap casts getContext() to FragmentActivity to show MusicDialog2. That needs a look if the widget can sit in a non-FragmentActivity. MUSIC_TITLE goes to updateMusicViewUI, and an empty title means the music stopped.

A test should have a visitor tap rl_follow, wait until iv_had_true_love becomes visible, then tap again after the 800 ms debounce. It should then check that the group dialog opens with the host's group name and that joining works.